The Robolectric end-to-end tests build activities such as MainActivity, AddRoadLineActivity, SettingActivity and VipShowDialogActivity, then drive them. When a test ends, those activities are never torn down. They stay resumed and keep whatever they opened: listeners, timers, background work. That can leak into the next test or into shared static state and cause flaky or order-dependent results. Every activity a test opens should be closed cleanly once the test finishes, so that each test starts from a clean slate, whichever test ran before it.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The @After method posts the "stopTcp" MyMessageEvent so the app closes its IM connections. RouteTest also clears PoiSearch.FOUND. Nothing ever calls pause, stop or destroy on the built controllers. So MainActivity and the other screens stay alive past the end of the test, and the framework never runs their teardown code.

I want one place that remembers every controller a test builds, so a single call can tear them all down afterwards. Each test keeping its own controllers and destroying them by hand would need the same bookkeeping in every file. It would also be easy to miss a screen, for example the second MainActivity in BubbleReleaseTest or the AddRoadLineActivity opened from a captured intent. So TestBackend gets screen(Class) and screen(Class, Intent) methods. They build the activity the way Robolectric.buildActivity does and return a controller, so .setup().get() at the call sites stays the same. It also gets closeScreens(), which every @After calls after posting "stopTcp". In RouteTest that call comes after PoiSearch.FOUND.clear().

closeScreens is declared to throw InterruptedException, probably because it waits for the main looper or background work to settle after destroying the screens. Every closeConnections method has to declare that exception too.

Edge cases to watch: a screen a test never finished setting up should still close without throwing. Screens should be destroyed and then forgotten, so a later test does not close them again. The order likely matters when one screen was opened from another, as with AddRoadLineActivity opened from MainActivity. Once the switch is made, the Robolectric import is unused in each test file and goes. The same swap applies to GroupMapTest, CardsTest, BubbleReleaseTest and WalletActivityTest, and probably to other test files too. As a check, running the test classes in different orders should give the same results.